When Android recreates the record fragments after a configuration change or process death, it uses their no-argument constructor. The fragments then have no presenter and crash or fail to load data. Also, DayTimeRecordFragment keeps receiving bus events after its views are unbound. The fragments should survive recreation and receive events only while their views are bound.

DayTimeRecordFragment currently gets its RecorfFragmentInterfaceImp presenter only through a constructor argument. A framework re-instantiation therefore fails, since the class has no no-argument constructor to call. It registers on MyApp.bus in onAttach and unregisters in onDestroy, but ButterKnife.unbind runs in onDestroyView. Between those two points a @Subscribe method can fire and touch null view fields. I add a no-argument constructor that delegates to the existing one with a presenter built from MyApp.baseComponent.apiService(). I prefer this to a Bundle because the presenter holds an ApiService, which is not meaningfully parcelable. The same applies to the sibling fragments. The Parcel constructors of the presenters also need to restore apiService.

I move bus registration into onCreateView and unregistration into onDestroyView, so the subscription lifetime matches the ButterKnife binding. onCreateView may reuse a cached `view`, but it still runs once per view creation, so each register pairs with one unregister. A test should recreate the fragment with the default constructor and check that the presenter is non-null. It should also post a bus event after onDestroyView and check that nothing throws.